The mail tests in MailerTest are flaky. In the plain send test, the assertions read the list of lines the fake SMTP listener collected, but nothing makes sure the listener thread has finished first, so lines can be missing when they are checked. The editor's File-menu mail test stops waiting as soon as the mailer reports it is done, but the page's own lines may still be on their way to the listener. It also reads from a plain list that another thread writes to. Both tests should pass reliably.

Today `listen` starts a daemon thread that accepts one connection and appends each line it reads to `received`, and it returns nothing. `sendTalksToTheServerLineByLine` calls `mailer.send`, closes `mailer.p`, leaves the try block and then asserts on `received.get(0)` and the items after it. The listener may still be reading or appending at that point, so the test races against it. I'll have `listen` return the thread it started, and the test will `join` it with a 5000 ms limit after closing the mailer's stream. That wait ends once the listener sees end of stream and finishes its loop. A bounded join keeps a broken mailer from hanging the build. A timed-out join then returns silently and the test goes on to its assertions.

The editor test has two problems. First, its loop waits up to 100 × 100 ms only for `done[0]`. Going by the setup, the mailer probably waits last for the server's answer to the recipient, and the page body is written after that, so `done` can turn true before "Mailed page" reaches the listener. I'll widen the loop's condition so it also waits until `received` contains that text, with the same iteration bound. Second, the list is shared between the listener thread and the test thread, so I'll wrap it in `Collections.synchronizedList`. The final assertion already runs inside `synchronized (received)`. That matches the wrapper's lock, because the wrapper uses itself as the mutex.

For the content check I'll use `received.toString().contains(...)` in both the loop and the assertion. On a synchronized list, `toString` takes the lock, but a stream over it does not. Matching on the joined string also covers the case where the phrase ends up inside a longer line. The tests should pin down the order of lines in the plain send (host name, sender, recipient) and show that the page's body really arrives at the server.